Code that reads the running application's frame has to cast `runtimeInstance` to `Application` every time, which clutters the startup and post-init code and invites mistakes. The frame should be reachable directly from the shared runtime instance, with unchanged behaviour at startup and after initialisation.

Right now the startup Runnable calls `waitForFirstInstance()` and then passes `((Application)runtimeInstance).frame` to `showFrame`. The wait loop in `doPostInitTasks` also repeats `((Application)Application.runtimeInstance).frame` twice. It sleeps 250 ms per pass while the frame is null, not yet visible, or a message dialog is open. The casts exist only because `runtimeInstance` is probably declared with a wider type than `Application`, even though it always holds an `Application`. Narrowing that declaration (or otherwise giving it the right static type) makes the casts pointless, so I can drop them here and read `.frame` directly.

Leaving the casts in place would compile, but it keeps the noise and hides the real type. The loop's null check on `frame` still has to stay as it is, because the frame may not exist yet. I still need to check the declaration and every assignment to `runtimeInstance` elsewhere so they match the narrower type. A test should confirm that startup still shows the frame and that the post-init wait still exits only once the frame is visible and no message dialog is showing.